Several network test classes each declare their own private copy of the same small callback-capturing helper, and each repeats the same login-and-assert step in setUp. These copies have already drifted apart: some have a data() accessor and some don't, and some print the failure result while others don't. Test suites should share one helper and one login step, so fixes land in one place.

In CloudDiskNetTest a nested static class, Capture, implements ResultCallback and does nothing but keep the last CallbackResult. setUp calls LoginProtobufNetTest.login with ACCOUNT and PASSWORD and asserts that isError is false. The same pattern appears in the notify, task, schedule, roster and subscribe tests. Some have a Capture that adds a data() accessor that checks for errors. Others have a Wait that blocks on a CountDownLatch for up to 20 seconds. I'm moving Capture, Wait and the login step into one shared JobTestSupport class in com.garsadex.pocket. Each test then imports JobTestSupport.Capture or JobTestSupport.Wait and calls logInOverNet in setUp. That beats picking one test as the "base" and having the others import its nested class.

The shared Capture has to keep the result field and the data() accessor that the task and schedule tests call. It also has to be visible from other packages, so its members probably need wider access than package-private. logInOverNet should fail with the result's text, as the roster and subscribe tests did. Once that happens, the ResultCallback and CallbackResult imports can go from this file. The assertFalse import stays, in case the test bodies still use it. The existing tests going green is the check.